In the task view models, the field that holds the seconds left in an app trial is named `counterDownTimer`. The name reads like a timer object. It sits right beside the real `countDownTimer`, which invites mix-ups when reading or changing the countdown logic. We want this field to have a name that says what it holds: the remaining trial seconds, loaded from `full_time`. The rename should apply consistently in this view model and its sibling task view models. Behaviour must not change in any way.

Today this view model keeps two similarly named members. `countDownTimer` is the Android `CountDownTimer` instance. `counterDownTimer` is an Int seeded with -99 and then set from `full_time` when the offer details load. `onTick` decrements the Int and calls `checkCurrentStep` once it is at or below zero. The same Int is read in `trialIsEnough` and in the step-10 branch that decides whether to post the reward `Notification`. The two names differ by only a couple of letters, and the Int is not a timer at all. That makes the countdown code easy to misread, especially because the Int is deliberately seeded from `full_time` rather than from the timer length.

I'll rename the Int to `trialSecondsLeft`. It is a plain private field, so renaming it is mechanical and carries no risk to callers outside the class. I'm keeping the change to a pure rename, which keeps review trivial. I'm not also reworking the relationship between the counter and the timer duration, and I'm not turning the -99 sentinel into a nullable value. Every comparison, the sentinel value, and the decrement stay exactly as they are. The `Log.e` tag text "xxxxx" stays unchanged too; in the handler-based `TaskDetailsViewModel` the tag "xxxxx-counterDownTimer=" stays as it is, and only the logged value expression changes.

The same field exists under the same old name in `TaskDetailsViewModel`, `TaskRepeatPurchaseViewModel` and `TaskSeventeenViewModel`, some of which exist in more than one variant. I'll rename it there too so the vocabulary matches across tasks, and update comments that mention the old name. A quick search afterwards should find no remaining `counterDownTimer` identifiers. No new test is strictly needed. Any existing test around step progression and the reward notice should still pass unchanged, which confirms the rename altered nothing.